Resource lookups in the screens that show private-robot cards, tutorial banners, payment prompts and HTML tip texts go through helper variants whose names end in "2" (getString2, getDrawable2, getDimensionPixelSize2). The suffix says nothing about what makes them different, so the call sites read as if they chose one of two lookup flavours for a reason. All callers should use one set of plainly named ResourceHelper accessors. The text, images and sizes users see must not change, including the strings that are rendered as HTML.

In this activity every string and drawable lookup except the formatted strings goes through a "2" variant. The buy-now and renew button labels, the expired label, the trial-finished text, the tutorial title and subtitle, the tutorial thumbnail, the payment guide dialog message and the tutorial web page title all come from getString2 or getDrawable2. Only the formatted strings use a differently named helper, getStringFormatted. The sibling screens show the same mix: RobotsPrivateFragment also uses getDimensionPixelSize2 for the card height and bottom margin, and MassMessageEditFragment, AutoReplyAdapter, AccountPermFreeFragment, ManageFriendActivity and RespEditVoiceFragment follow the same pattern.

The "2" names cause the problem. Nothing at the call sites suggests they do anything special, and the surrounding code treats them as the ordinary way to read a resource. I want one unsuffixed accessor for each resource kind: getString, getDrawable and getDimensionPixelSize on ResourceHelper. Every caller should switch to those. Keeping both names and forwarding one to the other would be the smaller step, but it leaves the same ambiguity for the next reader. Whether the suffixed helpers can then be removed depends on whether anything else still calls them, and I still need to check that.

The rename is only safe if the plain accessors give exactly what the "2" versions gave. Before touching the callers I need to compare the two implementations in ResourceHelper: which context they resolve against, and for drawables which theme and density they use. If they differ, the unsuffixed version should take on the behaviour the "2" version had. The callers should not quietly pick up a different lookup.

Several call sites need a closer look. The trial-finished text, the friend add and delete tips, the voice tips and the account empty text are passed through Html.fromHtml. The comments here say only those strings may carry markup, so the plain getString must return the raw resource text with its markup intact. It must not return styled text that has been flattened or escaped. The private title is built from getString(robotPrivate.title). Since mTitle.setText(robotPrivate.title) is called with the same field, title is probably an int resource id, so the plain accessor has to accept it the same way. The status line in RobotsPrivateFragment concatenates the looked-up label with the nickname, so it needs a plain String back, not a CharSequence with spans.

This touches every caller of the suffixed helpers, not just the screens I have been reading. I'll search the whole project for getString2, getDrawable2 and getDimensionPixelSize2 and convert each one. The activity itself changes only in its lookup calls. Its switch cases, click handling, visibility rules and dialog setup stay as they are, so the diff stays a pure rename and is easy to review. If the tutorial and payment strings are also used from layouts or elsewhere, those paths are unaffected.

A test should check that the new accessors match the old output. It should read a plain string, a string with HTML markup such as trial_finished, a dimension such as x200 and card_content_padding, and the tutorial_new_type drawable, and compare the results with what the old helpers returned. For the rendered screens, a UI or Robolectric check that the button label reads the buy-now or renew text for the relevant state, and that the HTML tips still produce their styled spans, would show that nothing visible changed.